Endpoint paths are referenced through several different holder classes: some files import `config.ApiUrls`, others `api.ApiUrls`. I want every request URL, starting with the option symbols lookup in the hold-order click handler, to come from one shared place. That way paths are defined once and cannot drift apart.

Right now `OptionHoldOrderClickListener` builds its POST with a `PostParamsBuilder` from `com.bumptech.glide.c.G()`. It sets `url` to `ApiUrls.optionSymbols` from `config.ApiUrls`, adds the `symbol_ids` param and builds. Other presenters do the same thing against `api.ApiUrls`. That gives two parallel URL holders, which is the duplication I want gone. The consolidated home is `app.common.AppUtils`, and the other presenters are moving there too.

Here I point the builder at `app.common.AppUtils.optionSymbols` by its fully qualified name and drop the `config.ApiUrls` import. I use the full name rather than an import because some of these files already import a different `AppUtils` (`io.bhex.app.utils.AppUtils`), so spelling it out avoids a clash. The parameters and the callback stay as they are, so the request should behave the same. That holds only if `app.common.AppUtils.optionSymbols` has the same path string as the old constant, and I still need to check that. A test should confirm the request URL for the option symbols lookup is unchanged.